When the app starts and one of the startup requests comes back as a failure rather than with no connection, the loading screen stays up and nothing else happens. The user gets no way to try again and has to kill the app. A failed answer should offer the same retry dialog as a lost connection. A retried round should only finish once all of its own answers have come in. Leftover answers from the failed first round must not count toward it. Separately, a failed order-status check should still end loading and show a failure message.

Every handler started in onWindowFocusChanged reports to baseListener in StartActivity, and so does the settings call. True means a part arrived, false means it failed, and null means no internet. Today a false answer only skips the alBinnen increment. The counter stays short and startApp is never reached, but no retry is offered either, so the loading view hangs. Only null reaches the retry branch. The simplest fix is to send Boolean.FALSE down that same branch by making the success path require a response that is non-null and not FALSE. That way failure and no-internet share one retry path and I am not writing a second dialog.

The edge case is the retry itself. The first round starts eight requests. If one fails and the user retries while the others are still answering, those late answers must not be counted toward the new round. Otherwise the counter could reach its target early and start the app with incomplete data. The counting probably needs to be tied to the round that produced each answer, not left as a bare counter. I still need to check how alBinnen is reset and how answers from a previous round can be told apart.

In the tests, I'll remove "instellingen" from the catalogue so every round fails. Clicking retry should lead to exactly two requests per action and a second dialog. After a short wait the loading view should still be showing, with exactly two dialogs shown in total. Another test should make one order status fail and check that two status requests are made, a "Mislukt" dialog appears, and no next activity starts.